Which share platforms the share dialog offers (Line, Instagram, KakaoTalk, Twitter, Facebook) is currently decided by a share-module switch object. The server-driven init data now carries these switches as part of the SDK's general function config. The share utilities, and the dialog that uses them, should read the on/off flags from that function config. That way the platforms the player can pick match what the server enables at init.

Today the support checks in ShareUtils (supportLineShare, supportInsShare, supportTalkShare, supportTwitter, supportFbShare) each take a ShareSwitchConfig. They return true only when the config is non-null and the matching boolean is set: shareLine, shareInstagram, shareKakaoTalk or shareTwitter. Facebook additionally needs a stored InitShareParam with a non-empty fbAppId. The switches now come from the base init flow as FunctionConfig, which InitManager loads with the init data. Keeping a separate share-side type would mean copying fields between the two. I'd rather change the parameter type on these helpers to FunctionConfig and keep the bodies, since FunctionConfig uses the same field names. ShareManager.share has to take FunctionConfig too. So does ShareDialog, which passes its config straight into these checks to show or hide each button.

The null guard stays, so a missing config still hides every optional platform, and only cancel remains visible. Callers that still build or pass ShareSwitchConfig need a look. Those are probably the public entry point into ShareManager.share and anything that constructs the old bean. Tests should check a few cases. Each helper should return false for null and mirror its FunctionConfig flag. supportFbShare should stay false when fbAppId is empty, even if the switch is on.